When adding an external mail account through "기타", a user might type only "@" into the email domain field and then pick a domain such as drabenia.com from the "도메인" list. That case should leave the add screen open and show "@drabenia.com" in the domain field. It needs a regression test so it keeps working.

The existing tests in ExternalAccountTest drive the flow through AppHost and Person. They sign in, open settings, tap "외부 메일 계정" and then "+ 외부 메일 계정 추가", and check the screens they land on. None of them try an email domain input that is only "@" before choosing a domain from the dialog. That input is a likely edge for whatever code splits or joins the address around the at sign. It is probably an empty local part followed by the chosen domain. If that code indexes past the "@" or treats an empty part as bad, the activity could crash or finish, and nothing would catch it.

I am adding a focused test rather than widening an existing one, so a failure points straight at this input. It reaches LoginDefaultSettingActivity through "기타", types "@" into et_email_domain, and taps "도메인". It then presses "drabenia.com" in the AppHost dialog and runs the host for 500 ms. It pins two things. First, the add activity is still on top and not finishing. Second, et_domain reads exactly "@drabenia.com", which means no doubled "@" and no lost prefix. No production code changes with it.